The PagedDataSource interface declares callApi using the unclear types c0_2, d_2 and p_2 from the kl, nl and vl packages. It should use the standard Kotlin types, so Java and Kotlin callers and implementers can read it and compile against it.

Today callApi takes an offset, a pageSize, a callback typed p_2<? super Integer, ? super List<Pages>, c0_2> and a completion typed d_2<? super c0_2>, and it returns Object. The interface's own doc comment says each fetch hands an Integer and the Pages list to the callback. That fits a two-argument Kotlin function returning Unit. The trailing d_2 parameter with the Object return is the usual shape of a suspend function seen from Java, so d_2 is probably Continuation. I am therefore replacing p_2 with Function2, c0_2 with Unit, and d_2 with Continuation. I keep the wildcards, the parameter order and the return type exactly as they are, so the signature keeps its meaning.

I am not adding wrapper or adapter types. The sibling interfaces, such as PaymentDataSource and PracticeSheetDataSource, are moving from d_2 to Continuation in the same sweep, and this interface should match them. Every implementer and caller of callApi still needs a look, because anything still written against p_2, c0_2 or d_2 will stop compiling. A compile check across the module, plus a test that runs an implementation and checks the callback receives an Integer and the Pages list, would pin the contract down.